Every place that reads the application context from the app component's applicationContextModule uses a single-letter field, `a`. That name says nothing, and it is spread across ViewModelComponent and ActivityComponent. The field should have a descriptive name that says what it holds, the Android application context. Every reader should use that name, so the injection code can be read and maintained without guessing what `a` is.

Today ViewModelComponent reads `applicationContextModule.a` in createVideoPosterLoader, and twice in createVideoPlayerFactory, once for the factory and once for UserAgentUseCase. Each read then goes through Preconditions.checkNotNullFromProvides. ActivityComponent's createDatadogTracker does the same. The holder's field is about to be named `context`, and the app component already exposes the holder as both appContextHolder and applicationContextModule. So every read has to follow the rename, or the build breaks. I'm keeping the rename purely mechanical. The null checks stay. The split where ConnectivityInfo and the image loader go through contextProvider instead of the module also stays. Merging the two context sources would change behaviour, and that isn't the goal here.

Beyond these two files, I still need to search the project for any remaining `.a` reads on the holder. The ActivityComponent field names that FragmentComponentManager reads, `self` and `appComponent`, are being cleaned up alongside this. A test should assert that createVideoPlayerFactory and createVideoPosterLoader get the same non-null application context the holder was built with. It should also show that a null context still fails at the provides check.